The observers in the transfer screens override `onChanged` with parameter names (`state`, `t`) that don't match the `Observer` interface, so the build warns about them. I want those overrides to match the interface's parameter name and behave exactly as they do now.

`OldConnectStateObserver.onChanged` takes its argument as `state`. It dispatches on `kind`. Kind 0 casts to Boolean and, only when it is true, starts `SendActivity` from `OldPhoneConnectActivity`. Kind 1 passes a Boolean to `ReceiveActivity.onFinishRequested`. Every other kind passes a Float to `SendActivity.onProgressChanged`. The lifecycle `Observer` interface probably names this parameter `value`, so Kotlin warns that the override's name differs, and named arguments would break. I should confirm that in the interface. The fix is to rename the parameter and its uses. I won't suppress the warning, and I won't restructure the dispatch.

The same mismatch shows up in `ActionResultObserver`, `ConnectResultObserver`, `ConnectStateObserver` and `ScanCountObserver`, so I'll rename all of them together. Behaviour stays identical: the same branches, and the same casts that throw on a wrong type. No new test is needed beyond a clean build without these warnings. Any existing tests of each kind's dispatch should still pass unchanged.